The keyboard message serializer in app.serialization.polymorphic does not build against kotlinx.serialization. Its imports point at packages like ki, li, ni, serialization, td and hf, with unclear names such as EdgeToEdgeBase, and at least one encode call passes its arguments in an order the library's CompositeEncoder does not accept. I want it to compile and run against the real kotlinx.serialization and Kotlin runtime APIs. The wire format must stay exactly as it is: elements 0 to 5 in the same order, and a null title, text or multiple written as an explicit null rather than left out.

KeyboardMessageDataSerializer is a GeneratedSerializer for KeyboardMessageDataApiDto. Its descriptor and childSerializers fix the element indices 0 to 5. It gets its types from packages whose names are unclear. KSerializer comes from ki, SerialDescriptor from li, and the plugin helpers and the String and Boolean serializers from ni. The encoder and decoder interfaces come from a bare serialization package, Intrinsics from td, and a helper EdgeToEdgeBase.nullable from hf. None of these resolve to the library this serializer is meant to plug into, so the class cannot build against kotlinx.serialization.

The fix is to import each type from where kotlinx.serialization and the Kotlin runtime define it. KSerializer comes from kotlinx.serialization, SerialDescriptor from descriptors, the encoder and decoder types from encoding, the generated-serializer helpers and primitive serializers from internal, and Intrinsics from kotlin.jvm.internal. The nullable wrapper for elements 2, 3 and 4 should be BuiltinSerializersKt.getNullable, the library function behind the `.nullable` extension. I don't want to keep a local shim named EdgeToEdgeBase. That would keep the unclear dependency alive, and it would not give a serializer the library recognises as nullable. Elements 0 and 1, id and type, stay non-nullable, and element 5 still comes from the DTO's own serializers array.

There is also a real call-site bug. The encode path calls encodeStringElement for id and type with the index first, then the value, then the descriptor. The kotlinx signature takes the descriptor, then the index, then the value. The neighbouring encodeNullableSerializableElement calls already use that order, so I only need to reorder these two calls to (desc, 0, id) and (desc, 1, type). Nothing else in the write order changes. The comment is still accurate: nulls for title, text and multiple are encoded, not skipped. I still need to check the deserialize path and anything calling PluginHelperInterfacesKt for the same argument-order mistakes. The sibling serializers in story.dto and editor.blocks carry the same kind of imports and probably need the same treatment.

A test should round-trip a KeyboardMessageDataApiDto with title, text and multiple set to null. It should confirm the output contains explicit nulls for those three keys and that decoding gives back an equal object. It should also round-trip one with all fields present, with id and type at the expected positions. Decoding input that lacks a required element, or has an unexpected one, should still fail instead of silently producing an object.